When an OGScript HTTP request gets an error status like 500, the call fails and goes to the outer error path, unlike a 404, which returns the response code with an empty body. Scripts should get the status code back for any error response, with no body.

Right now, after reading responseCode from the HttpURLConnection, the code calls conn.getInputStream() and catches only FileNotFoundException, which HttpURLConnection throws for 404-like statuses. For other error statuses such as 500 it throws a plain IOException. That escapes the inner catch, so the script gets a failure instead of the status. I'll widen the catch to IOException but rethrow unless it's a FileNotFoundException or responseCode is 400 or higher. That way real I/O failures on a successful or unknown status still go to the outer handler, and I don't hide them. Catching every IOException without that check would swallow genuine read errors.

The same logic sits in OGScriptCommands, which has its own copy of this block, so both need the identical guard and the comments updated. A test should point at a server path that answers 500 with no body and check that the result is "500". The existing refused-connection case should still return null.